On the share list screen, switching from "my shares" to "shared with me" and back before the server has answered can leave rows duplicated or mixed up, because a reply that arrives late is added on top of the rows already there. Deleting a share is also wrong: removing the first of two rows switches the screen to the empty-list layout even though one share remains. The list should always show exactly what the latest reply says, and a deletion should show the empty layout only when nothing is left.

Both fetch methods on this screen post to "/iot/share_devicelist" from a plain worker thread, with type true for shares I made and false for shares made to me. On that same worker thread they parse the reply and append to the parallel lists: boundGwSnList, ownerArrayList, type, deviceArrayList and nameDeviceList for my shares, and the Others counterparts for shares to me. They never clear those lists before filling them. setDestroyDeviceList and setDestroyDeviceOthersList run only when a reply comes back empty. Clearing on a tab tap probably happens on the main thread, and the adapters are drawn there too.

That gives two faults. First, a fetch that starts before a tab tap and finishes after it appends its rows to lists that the tap has already emptied or that a second fetch is filling, so rows are doubled or interleaved. Second, the worker writes ArrayLists that the main thread clears and the adapter reads, with no ordering between them. The delete reply has the same shape: it removes from the lists off the main thread. It also sends MSG_SHARE_DEVICE_OTHER_EMPTY whenever position <= 0. So deleting row 0 of a two-row list flips to the empty layout even though one row remains.

My plan is to keep the network call on the worker and to post the parse-and-fill step to the main thread with runOnUiThread. The response string becomes a final local so the Runnable can capture it. Inside, a success reply first calls the destroy method for that tab and then fills, so each reply replaces the rows instead of adding to them. Now clearing, filling, removing and drawing all happen on one thread, in order, and the handler messages sent from there follow the fill. I considered synchronized lists or a request counter that drops stale replies. A lock would not stop a late reply from appending after a clear, and a counter adds state. Every reply for one tab describes the same server data, so letting the last one win by replacement is enough. Parsing a short JSON array on the main thread costs little. The error paths keep their current messages, including arg1 -2 for parse failures on my-shares.

One thing needs a look: the fill loop indexes boundGwSnList.get(i) by position, so setDestroyDeviceList must clear boundGwSnList as well as the others. If it does not, a refill reads the old entries. The empty-reply branch still calls the destroy method after the early clear, which is redundant but harmless.

For delete, I wrap the removals, the MQTT unbind notice and the messages in runOnUiThread too. The owner is still read before anything is removed, so the notice goes to the right user. I replace the position test with a check that the active tab's device list is actually empty. types, position and device are probably already final because the worker captures them, but I should confirm. The HomeFragment workers elsewhere are being changed to hold the activity they started under, which fits the same concern about callbacks outliving a tab switch.

A test should share the lock with two accounts and hold the server replies while the user opens the screen, taps to the other tab and back. It should then check that the list settles with each share once. After that it should delete the first of the two rows and assert that exactly one row remains, that the deleted share is gone, that the other is still shown, and that the empty layout did not appear.